The activity/task list adapter, along with several sibling list adapters (answers, active activities, orders, goods), cannot be built as it stands. Its view holder fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. The click throttling goes through calls like e.f.a.b.a.a(...).e(...).b(...) whose meaning is unclear, and the click handler takes a parameter of an unclear type g.q. I want these adapters to compile against the real libraries and keep their current behaviour: each row's click is throttled to one per second and opens the clock details screen, and every view binds to its layout id.

Today the adapter loads the iv_tips image and then subscribes to clicks on holder.itemView. It does this through a chain, e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...), whose names are unclear. The handler openClockDetails takes a WordTaskBean and a value of type g.q. It casts the context a_5 to Activity, builds a navigator and starts MyClockDetailsActivity with the item's ids and type. The ViewHolder declares twelve views (tv_title, tv_size_2, tv_time, tv_tag, tv_type, tv_clock, tv_line, tv_size, iv_tips, iv_icon, iv_icon_left, ll_bottom), each with a bare @BindView.

Neither piece builds. ButterKnife's @BindView needs an id, and g.q and the single-letter chain don't resolve to anything readable. From how it is used, the chain is probably a view-click observable, throttled to its first click per window and then subscribed, and g.q is probably Kotlin's Unit, which RxBinding emits for clicks. So I'll write it as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). I'll import com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, and change the handler's parameter to Unit. Each binding gets R.id.<field name>, because the field names already match the ids used elsewhere, and that means importing com.qd.eic.kaopei.R. I could swap in a plain setOnClickListener with a manual timestamp, but that changes the throttling semantics and differs from the sibling adapters. Keeping RxBinding keeps the one-second throttleFirst behaviour exactly.

The other adapters have the same problem and need the same treatment: AnswerAdapter, ActiveAdapter, OrderAdapter (whose tv_btn keeps its 2-second window) and GoodsAdapter. GoodsAdapter's holder also extends RecyclerView.e0, which should become RecyclerView.ViewHolder. I still need to check that each R.id really exists in the matching layouts, and that the rxbinding4 dependency is declared in the build. The other files, the cn.droidlover.xdroidmvp helpers (c_2, a_5, the navigator), are outside this task and stay as they are.

One edge case remains: the handler casts the context to Activity, so an adapter built with an application context would still throw. The change doesn't address that. A test should check three things. First, binding a holder resolves all twelve views. Second, two taps within one second launch MyClockDetailsActivity only once. Third, the intent carries the item id as the book id, together with the activity id and type.